The main screen test suite is loose and repetitive. The main-menu test names its target screens as strings and only checks that the started activity's class name ends with the same simple name. A screen in the wrong package, or a screen that has been renamed, can slip past it. The same launcher-intent setup for the main activity is copied into several tests. Some tests also spell out fully qualified drawer and gravity types inline. I want the menu test to check the exact screen each row opens, and the launch setup to live in one place, so these tests fail for the right reasons and read cleanly.

Today `mainMenuOpensEachScreenAndHidesTheCodeHiddenRows` keeps four fully qualified class names as strings. For each row it opens the menu with a MENU key event, clicks the row, and takes the next started intent. It then checks that the component's class name ends with the last dot and whatever follows it in the expected string. That is only a simple-name suffix match. Any activity called ResourceStoreActivity, in any package, would pass. If one of these screens is moved or renamed, the string silently goes stale and still compiles. The failure would only show up at run time, and then as a confusing suffix mismatch.

I'll switch the expected screens to a `Class<?>[]` holding ResourceStoreActivity, PrivateBoxActivity, SmsInterceptActivity and MainPreference, and compare with `assertEquals(screens[i].getName(), ...)`. A class literal is checked by the compiler, so a rename or move breaks the build instead of the test. An exact equality on the full name leaves no room for a same-named class elsewhere. assertEquals already reports expected against actual, so the custom message argument the old assertTrue carried is no longer needed. PrivateBoxActivity is probably already imported, because another test in this class assigns `PrivateBoxActivity.mTagInfo`. The other three need imports from the store, intercept and preference packages. The rows array and its order stay as they are, so index i still pairs each row with its screen.

The second problem is duplication. `bannerAsksToBecomeDefaultSmsAppUntilItIs`, the dev-settings test and the `launch()` helper each build MainActivity with an ACTION_MAIN intent in CATEGORY_LAUNCHER and call setup().visible(). The two tests need the ActivityController itself, not just the activity, so a helper returning only the activity doesn't cover them. I'll add a static `launcher()` that returns the visible controller, and have `launch()` call it, take `get()`, and run `idle()` as before. Each test keeps its own idle behaviour unchanged. The banner test calls idle() itself after launching. The dev-settings test doesn't idle at launch, and with the helper it still won't, which matters because it runs with ALWAYS_FINISH_ACTIVITIES set.

`launch()` can become static because it touches no instance state: `launcher()` is static and `idle()` already is. `process(int)` can't, since it reads the `context` field. It only needs moving down into the helpers section so that the test methods and helpers are no longer interleaved. The drawer test gets proper imports for DrawerLayout and Gravity in place of the inline fully qualified names. Its logic stays the same: it steps the main looper by 16 ms for 60 frames, calls computeScroll, and expects the drawer open at START.

I considered keeping the string array and comparing full strings exactly. That would fix the suffix leak but not the stale-name problem. Class literals solve both, and this test class already depends on these screens at run time, since the loop builds each started activity through `classOf(next)`. The cost is compile-time coupling to the four screen classes. For a test meant to pin which screen each menu row opens, that coupling is the point.

What the menu test must pin down is narrow: for each of the four visible rows, the next started activity's component class name equals the expected class's full name. The noad_setting row stays GONE each time the menu opens. The remaining tests keep asserting exactly what they do now; only where their setup comes from changes.